The session-failure task is hard to read and easy to get wrong. Its names lie: the constructor's completion object is called googleApiClient, the session id is called taskCode, a local named sessionId actually holds the client name, and the service locals are called scanSession and telemetryService. The parcel flag is read into an unused local while a literal 1 is written. I want names that say what each value is and no dead locals, while the transaction sent to the remote service stays exactly as the receiving side expects.

Today execute() takes the remote service and client name from the SessionService, puts the stored id into a Bundle under "session_id", and builds a parcel. The parcel holds the client name, then 1 and that bundle, then 1 and the base extras bundle, then a SessionCallbackStub binder. It is sent with transaction code 9. The logic is fine; the naming is the problem. The int field and constructor parameter that become session_id are called taskCode in places, and the string local called sessionId is really clientName. That swap invites someone to write the wrong value into the wrong slot. The constructor parameter passed to super is called googleApiClient, but it is a Completer. The local i that holds ParcelSupport.flag is never used.

I'll rename everything to match its role: completion, sessionId, service, remoteService, clientName, extras. I'll use the flag local as the presence marker before each bundle, so the value ParcelSupport already provides is not just ignored next to a hard-coded 1. This is the one edit that can change bytes on the wire. The comment and the receiving side expect 1, so I still need to check that ParcelSupport.flag is 1. If it is not, the literal has to stay and the local goes. The write order, the transaction code 9 and the callback type 3 all stay as they are.

A few other classes have the same kind of misleading parameter names, such as CancelledStateException and ConnectionTask, and they get the same treatment. A test should capture the parcel written by execute(). It should check that the client name, the two markers with their bundles (session_id equal to the constructor's id), and the callback binder come in that order under code 9.